Many names across the codebase are misspelled, which makes the code harder to read and search. Examples are changeNumictoString, wordDirecition, currentPostion, ly_Hinkcontent, btnSettin, updatePrecesion and recode for the server's rtcode field. They should be spelled correctly. Behaviour should not change, and the tests should still pass against the corrected names.

Misspelled identifiers are spread across several classes. Utils exposes changeNumictoString. GameBodyActivity uses wordDirecition, currentPostion, SoftKeyBoardShowTogger and editTextEnableTrogger. The DB adapter has updatePrecesion and a valideatTimes parameter. The activities have btnSettin, and GameFeedback stores the "rtcode" reply in a field called recode. I'm fixing the spellings only and leaving the logic alone. The Chinese-numeral conversion, the "1" success check and the SQL all stay exactly as they are. The layout id hink_content keeps its current spelling, because renaming it would mean touching resource files as well.

The public renames are the risky part. changeNumericToString, updatePrecision, SoftKeyBoardShowToggle, editTextEnableToggle and enterGameList each need every caller updated. Some of those callers probably live in ParserActivity or other classes, so I need to search the whole project for them. In this test the only edit is calling changeNumericToString. The existing assertions still pin the outputs: "H1"→"一、", "H12"→"十二、", "H22"→"二十二、" and "V12"→"12、". They confirm the rename kept the behaviour.